The Robolectric tests that drive the app against the stub IM server each carry their own copies of the same helpers. Every one has its own way to tap a row, long-press it, pick an entry from a popup menu and open a chat, plus its own clean-up of static state left over from the previous test. These copies drift apart, and a test that forgets to reset state inherits the last test's token or FileProvider folders. I want the shared test host to offer these gestures and the process-fresh reset itself. Each test class should then keep only what is specific to it.

Today the test host takes care of launching the app, storing an account and finding views by id or text, and it offers click(idOrText). That method looks up the view, climbs to the nearest clickable parent, performs the click and runs the looper for 100 ms. If nothing matches, it throws "nothing shown as …" with no hint of what is on screen. findText is a private instance method. The constructor sets up QDService and registers it for binding, and it resets no static state. Because of that, ContactsTest, AttachmentTest and ChatTest each carry their own tap, longPress, popupClick and chat-opening code. AttachmentTest also clears FileProvider's sCache by reflection in its @Before, with a comment about the previous test's application.

The real cause of the leaks is that a phone gives each run a new process, while Robolectric keeps class statics alive across tests. FileProvider caches each authority's path strategy in a static map that points at the previous Application's folders, and IMClient is a singleton whose mToken survives. So I move both resets into the host's constructor. Once the tests declare the host as an @Rule field, the constructor runs before every test and before the app starts. I clear sCache by reflection and throw IllegalStateException on a ReflectiveOperationException, because a silently skipped reset would give confusing failures later. I clear only mToken on IMClient and do not call disconnect or onDestroy here. AttachmentTest's own teardown of activities and IMClient probably moves into the rule's after(), and that still needs a look.

For the gestures, I split the current click into find plus a public tap(View), so click(idOrText) delegates to it. Both walk up to the nearest clickable ancestor, because a finger on a TextView inside a list row reaches the row's click listener. doubleTap gets the same target, fires performClick twice with no looper run between, and then runs 100 ms. That lets a test check the app's guard against repeated taps, which probably keys off a clock that does not advance in between. longPress climbs by isLongClickable instead and calls performLongClick. The failure message in click now appends screen(), and the new gestures assert non-null with screen() as the message. That way a missing row reports what was actually displayed instead of throwing a bare NullPointerException.

popupClick reads the latest PopupWindow from the app's shadow and asserts it is showing. It runs 100 ms, then searches its content view with findText. findText has to become public static, since it needs no instance state and the tests or popups call it on arbitrary roots. A missing entry fails with "popup has no " plus the text.

openChat calls FastUtil.prepare2ChatPage from the top activity, cast to AppBaseActivity, with an empty avatar argument, which is how the contacts and messages tabs do it. It then waits for ChatActivity using Peer.WAIT, asserts that it arrived, runs 500 ms to let the page settle, and returns it. This assumes the top activity is an AppBaseActivity. The cast fails loudly if it is not, which is acceptable in a test.

Other changes follow from this. ContactsTest, AttachmentTest and ChatTest drop their private helpers and imports, switch to the @Rule host and storeAccount, and stop building preferences by hand. The test to watch is AttachmentTest running after another test: a FileProvider URI must resolve against the current app's folders. A chat test run after a logged-in test must also not reuse the old token.